The cart fragment selection classes build every DisplayPrice sub-selection through a helper called m_2.b. That name says nothing about what the helper does, so anyone reading these files or changing price fields has to go look it up. Callers should use a name that says it yields the DisplayPrice fragment's selections, and behaviour should stay exactly as it is.

In this class, taxSelections and totalWithTaxSelections are each built by calling m_2.b with DisplayPriceFragmentSelections.INSTANCE and a new CompiledFragment.Builder on type "DisplayPrice". CartPriceBase, CartPayments, CartOrderPromotions, CartFees and CartItems do the same thing at many more call sites. The helper is opaque, which hurts most where the comments already warn that every price field gets its own list and that a change has to be repeated at each call. I'm giving the helper a descriptive name, DisplayPriceSpread.selections, in the same androidx.compose.foundation.lazy.layout package, and updating the import and call sites in every selections file that uses it.

I'm not moving the helper or merging the duplicate calls into one shared list. The comments show that the existing initialization order matters: reading INSTANCE starts up DisplayPriceFragmentSelections, and child lists are assigned before the root list. Reusing a single list across fields could also change identity assumptions, and the CartItems comment says totalAdjustment shares listOf5. So the arguments and ordering stay as they are. Once it's done, no reference to m_2 should remain anywhere in the project. A test should check that each fragment's selection tree is unchanged, for example by comparing field names and types before and after.